The missing-pet screen shows the wrong hint under the "下载素材" button. When the device has a network, it says the download will work offline afterwards, even on mobile data. When there is no network at all, it asks the user to confirm before downloading over mobile data. Users without a connection should be told they need one first. Users on metered mobile data should be asked to confirm. Only on an unmetered connection should the "works offline afterwards" hint appear.

Right now the prompt under the download button in `PetComposables` is a single ternary on `PetDownloadManager.isNetworkAvailable(context)`. True gives "点一下就开始下载，之后离线也能用" and false gives "当前是移动网络，确认后再下载". That mixes two separate questions. Whether a network exists is one. Whether it is metered is the other. As a result, an offline user is told they are on mobile data, and a mobile-data user is never warned.

I'll make the choice three-way. With no network, the screen shows "当前没有网络，联网后再下载". On a metered network it shows the mobile-data confirmation. Otherwise it shows the offline-afterwards hint. For the metered check I'll add a small private helper on `ConnectivityManager.isActiveNetworkMetered()`. It treats a missing service as unmetered. I won't fold metering into `isNetworkAvailable`, because that method is a single yes/no about connectivity and I don't want to change its meaning. Availability is tested first, so offline always wins over metering.

Robolectric's default network is mobile data, so it reports as metered. In the test I give the active network a capabilities object with `NET_CAPABILITY_INTERNET`, which should make `isNetworkAvailable` true, though I should confirm how that method decides. The shared app-start setup needs the same online capabilities so other screens see a connected device. The test should pin both branches. With the "nopet" key, the mobile-data confirmation should appear alongside the existing missing-pet text and button. Then I call `setDefaultNetworkActive(false)` and switch to a different missing key, "nopet2", so the prompt recomposes. The offline message should show. The unmetered branch isn't easy to reach here and can stay untested for now.